In every palette version (v3, v4, v4_newui), the shape popups appear too far left of where they should be, and how far off they are depends on screen density. The horizontal offset of the shared popup centre should match the dimen resource exactly, on any device.

Today ShapeFactory reads DimenResource.shape_center_offset with resources.getDimension and passes the result through context.dp. It then uses that as topMarginPx and subtracts it from half the screen width to get mCenterPoint.x. getDimension already returns pixels scaled for the display density. Sending that value through dp probably scales it by the density a second time, so the offset grows with density. On high-density screens the popup centre drifts noticeably left. I'll confirm what view2.dp does before relying on this.

The fix is to use getDimension's result directly, truncated with toInt, and drop the now-unused dp import. I could switch to getDimensionPixelOffset, but keeping getDimension plus toInt stays closest to the current code. The v3 and v4 ShapeFactory objects have the same double conversion on centerOffset and shapeCenterOffset, so they need the same fix. A test should check that mCenterPoint.x equals half the screen width minus the dimen's pixel value at a density above 1.